NewsTest and NewsAdminTest each carry their own companion-object hook that points the app's server setting at their sandbox's backend. This should not be something every test class has to remember; any AppTest subclass should reach its own backend without per-class boilerplate.

Today NewsTest and NewsAdminTest each declare a @BeforeClass pointTheAppAtThisBackend() that sets the "kunkhmer.server" system property to AppTest.backend.url(). Its comment gives the reason: each Robolectric sandbox (legacy or native graphics, as with NewsAdminTest's @GraphicsMode NATIVE) has its own AppTest.backend. Without the hook, the property names whichever backend started last. Copying this into each class is fragile, because a new test class that forgets it would quietly talk to the wrong sandbox's backend.

I want AppTest to set the property to its own backend's URL on every setup, so both companion objects and the org.junit.BeforeClass imports can go. I still need to check that AppTest does this before the app reads the setting. BoardTest's channelPopupSwitchesTheBoard should also stop relying on earlier state. It closes betting on channel 1 as well as channel 2, waits for the winner "Wala" on channel 1, and after the switch waits for fight 21 and a "Close" betting status. The tests should show that classes in both graphics modes each reach their own backend.